In EditorPanelsTest, two tests drag the selected effect's left handle to the middle of the effect panel's strip, and each spells out the same touch-event sequence inline. One is the undo test that stretches a newly added flash. The other is anEffectAddedBeforeAnotherEndsWhereThatOneStarts. The copies can drift apart, and the intent of each test is hidden behind touch-event plumbing. I want the drag defined once and reused by both tests, so they read more clearly, with no change to what either test checks.

Both tests find the view with id rl_span_view inside the effect panel. They then send it ACTION_DOWN at x = 1, followed by ACTION_MOVE and ACTION_UP at half the span's width, all at y = 5, using MotionEvent.obtain. Finally they call EditorScreen.idle(). The two loops are identical. In both tests the effect being dragged is the flash just added with addFlash, which is still selected. Nothing is wrong with the behaviour. The problem is duplication: if the gesture ever needs adjusting, for example a different starting x or an extra move step, someone has to remember to change both places. The comments above each loop also already say in words what the code does.

I'll extract a private static helper that takes the panel View, because that is the only input either copy uses. The helper keeps the exact event sequence, coordinates and idle call, and its javadoc carries the "drag to the middle of the strip" meaning. I won't make the helper take x positions or a handle choice. Only the left-handle-to-middle drag is needed now, and parameters would just add noise. Because it is static and takes the panel explicitly, it doesn't depend on test state beyond what it is given.

I'll place the helper between the two tests, just before the second one. Each test keeps its own comment explaining why the drag matters in that scenario. The tests' assertions stay unchanged: in the first, stretched still differs from added and undo/redo behave the same; in the second, flashIn is still read after the drag. The refactor is to be verified by both tests still passing exactly as before.